ZoneProfileDiamondView uses the "m" prefix inconsistently. That prefix marks member fields elsewhere in the class, for example mQuadRect and mRect. Yet a few locals and method parameters also carry it: a Paint local in the bitmap-building method, the Paint parameters of the static drawOutterBounds and drawQuadrant helpers, and a padding local in the warning-oval code. A reader can take these for fields and wonder whether shared state is being changed. Please rename them so that only real fields have the prefix. Drawing behaviour must stay exactly as it is.

In this class the "m" prefix is the field convention: mQuadRect and mRect are clearly members. Several names break that rule. In the method that builds the bitmap, a freshly allocated anti-aliased Paint is stored in a local called mPaint and passed to drawQuadrant for each sensorMetrics entry. The static drawOutterBounds and drawQuadrant take a parameter named mPaint, and they call setColor, setAlpha, setStyle and setShader on it. In the warning branch, a local mBoundsPadding holds a quarter of mQuadRect's width.

The problem is readability. In a static method, a name like mPaint looks like a field, which makes no sense there and invites doubt. Inside an instance method, mBoundsPadding sits next to the real fields mQuadRect and mRect and looks just like them, so it reads as one more persistent member when it is only a temporary. I'll drop the prefix: the local and both parameters become paint, and the padding local becomes boundsPadding.

I could also rename things more broadly, such as fixing the spelling of drawOutterBounds or pulling the quarter-inset arithmetic into a helper. I'm leaving those alone. drawOutterBounds is public static, so other code may call it by name, and a rename would reach beyond this file. The request is strictly about the prefix on non-fields. Parameter names in Java don't affect callers, so renaming mPaint in the two public signatures is purely source-level and needs no change anywhere else.

There are edge cases to check. The parameter rename must not accidentally start pointing at a field. If the class has a member called paint, the parameter would now shadow it inside these methods. The methods are static, so they can only reach static fields, but I should still look for a static paint field to be sure nothing silently changes. The same goes for boundsPadding in the instance method: I need to confirm no field named boundsPadding exists. Every use inside the method bodies has to be renamed together, including the calls that change the paint's state. The comment about setColor resetting alpha must stay next to the setAlpha(76) call, and the order of those two calls must not change.

This is a pure rename with no behaviour change, so no new test logic is needed. If there is a rendering or snapshot test of the diamond bitmap, it should produce identical output before and after. That covers the grey outer bounds at the same alpha, the four gradient quadrants in the same rotations, and the warning oval inset by a quarter of the quadrant's width. Beyond that, confirming the code compiles and checking for no shadowing is enough.